When the screen rotates while the ace-level sheet is showing in the Rummy lobby, the lobby is re-created and the sheet does not come back properly; it can crash. The sheet should survive rotation and reappear in the re-created lobby, like any other dialog.

Today AceLevelBottomSheetFragment takes a Context through its constructor and keeps it as mContext for onCreateView. RummyLobbyActivity builds it with new AceLevelBottomSheetFragment(context) and shows it under the tag "levelIncreaseDialog". On a configuration change the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoring it probably fails. Even if it did succeed, a held Context would point at the destroyed activity. The fix is to drop the constructor parameter and call requireContext() inside onCreateView. That gives the current host activity, including after re-creation. Passing the Context through arguments or a factory is not an option, because a Context cannot go in a Bundle.

The call site in RummyLobbyActivity has to change to the no-argument constructor. The rest of onCreateView keeps using a local mContext for the padding and the TextView. A test should push an AceLevel into DataRepository's getAceLevelDialogInfo(), wait until the sheet with tag "levelIncreaseDialog" exists, and recreate the lobby. It should then check that the sheet is found again and has a view.